The local ObjectBox models reach the app configuration through several different import paths and accessor names, so the model layer does not agree on one way to get the box store. RecentRestaurantSearch should reach it the same way as the other persisted models.

Right now RecentRestaurantSearch imports AppConfig from config and calls AppConfig.instance().boxStore() in save(). That save() stamps insertionDate, deletes any earlier row with the same query, and then stores the new one. Other models in the package point at config.AppConfig, mc.AppConfig or app.AppConfig. Some call getDatabase(), others getBoxStore(), and some use short names like m, j and r where boxFor, put, setTarget and remove are meant. The models are moving to a single app.base.AppConfig reached through getInstance().getBoxStore(). This file has to match, or it will not compile once the old paths are gone.

In this file the work is small: switch the import and the accessor chain. The dedupe query and the insertion timestamp stay as they are. I still need to check that getBoxStore() on app.base.AppConfig returns the same BoxStore that instance().boxStore() returned. A test should save the same query twice and confirm that only one row remains, carrying the newer insertionDate.